Posted request bodies are altered before they are sent: every non-ASCII character is dropped and runs of whitespace collapse to one space, even inside string values. A purchase note like "a  é  b" arrives as "a b". User text should reach the server exactly as written.

Right now ClipTask builds the JSON body with post.toString(), strips everything outside \x00–\x7F, collapses \s+ to a single space, and writes the result with DataOutputStream.writeBytes. The stripping exists because writeBytes keeps only the low byte of each char, so non-ASCII would otherwise be mangled. The whitespace collapse has no such excuse. Both of them rewrite string values, not just formatting. I'll drop both regexes and write jsonString.getBytes("UTF-8") through write(). Keeping writeBytes and escaping non-ASCII as \u sequences would also work, but UTF-8 bytes are simpler and are what a JSON server expects. The request probably needs to declare UTF-8 in its content type, and I still need to check that.

Whitespace inside values now passes through as written. A literal newline in a value is already escaped by JSONObject, so the body is still valid JSON. Strings with non-ASCII characters will get longer in bytes, so anything that computes a length from the char count would be wrong, and I still need to look for that. In PurchasesTaskTest I'll assert that the note comes back as "a  \u00e9  b", with the accent and both double spaces intact, instead of the old "a b".